Every presenter in the MVP layer repeats the same request plumbing. Each one keeps its own ApiProvider, writes out a full ApiProvider.Callback with onResult and onFailure, and copies the same "0".equals(code) check whenever it only cares about success. The failure branches differ only in which view method they call. For the user-center presenter and the others, that handling should be written once: say once per presenter how failures reach the view, then write each request as just its success or result handling. Behaviour seen by the views must not change.

Right now UserCenterPresenterImpl holds an ApiProvider and makes three calls with it: userquery, recharge cards and checkversion. Each call builds an anonymous ApiProvider.Callback, and each onFailure sends the code and message to view.onResultMessage. requestUserQuery and requestRechargeCards pass the raw code and desc straight to the view. requestCheckVersion checks "0".equals(code) itself and routes any other code to onResultMessage with desc. LoginPresenter, AccountPresenterImpl and FlashShopPresenterImpl repeat the same shape, changing only which view method receives errors. AccountPresenterImpl also wraps each call in showLoading and hideLoading.

I want a shared BasePresenter that owns the ApiProvider. Each subclass overrides one fail(method, code, msg) hook to say where errors go. A send(method, params, callback) call takes one of two callback forms. Result gets the raw code, desc and data and can override onFailure, which LoginPresenter's login needs so it can report false to onLoginResult. Success receives data only when the code is "0". Otherwise it falls through to fail with the desc, which matches what the hand-written checks do now. The constructor also takes an optional view argument, probably something that can show loading. AccountPresenterImpl passes its view, so its loading toggles can move into the base class. Here I pass null, since this presenter never showed loading. That lets me drop the per-call boilerplate without folding every presenter into one callback style. Callbacks that really need the raw code still get it.

For this file, fail sends errors to onResultMessage. Userquery and recharge cards become Result callbacks. Checkversion becomes a Success callback. A test should confirm four things. First, a non-"0" checkversion code still reaches onResultMessage with desc and never reaches onVersionChecked. Second, transport failures for all three calls reach onResultMessage. Third, non-zero codes for userquery still reach onUserQueried unchanged. Fourth, nothing tries to show or hide loading when the view argument is null. I still need to check the remaining presenters that were not converted yet.